The builder filter sheet cannot hand its builder to the dependency graph. The view-model factory needs that builder as its filter key. The sale list's injector map also needs to register the sheet under a subclass of its own. Today the class is final, and the builder name it opened with is private.

The builder filter sheet keeps the builder it opened with in a private `builderName` field, and the class is declared final, as Kotlin classes are by default. The graph is moving to key-providing factories that read a `String` filter key from the fragment and pass it into the view-model factory. The sale list's injector map wants a `BuilderFilterFragment` subclass of this dialog. That needs two things here. The class has to be `open`, and the key has to be readable through a public getter. I'm adding a read-only `filterKey` property backed by `builderName` rather than making the field public, so nothing outside can change it. This matches what the location filter sheet gets, a `filterKey` over `locations`.

The key provider wraps the value in a null check. Since `builderName` is a non-null String that defaults to "", the key is probably empty until it is set, not null. A test should confirm that `filterKey` returns the same builder the sheet uses internally. It should also confirm the subclass can be injected the same way as the base dialog.